Tapping a section in the library's section list (album detail, album list, composer, format) opens the next list through its own static hook and hands the child its own setting. The other list click listeners each use a different hook and a different setting, so a host has to wire up several callbacks to make every tap open something. I want every list to open its child through one shared hook and pass on one common setting: whether the owner shows its menu as a dialog. A host should only have to register once.

Right now, when a section is tapped, SectionItemClickListener builds the matching fragment (AlbumDetailFragment, AlbumListFragment2, ComposerListFragment or FormatListFragment) and clears its media item with setMediaItem(null). It copies owner.category onto the new fragment, and if BaseListFragment.reloadCallback is set it calls onOpen(owner, fragment). The other listeners are just as scattered. Some call listener.showFragment, some call listManager.showFragment, and some pass setKey/setItem or setMultiSelect to the child. The cause is that each list grew its own way to open a child, and there is no single contract a host can implement.

I'll make all four branches match what the other listeners are moving to. The child gets owner.menuAsDialog through setMenuAsDialog. The swap goes through BaseListFragment.contentListener.onFragmentSwap(owner, fragment). The null check stays, so if no listener is registered the fragment is still built but nothing opens and nothing crashes. The setMediaItem(null) calls stay, because a section tap opens the whole library view and not one item. I could keep a different hook per listener, or forward the old names to the new one, but then hosts would still have to know about every name.

BaseListFragment needs to declare contentListener, the menuAsDialog field and setMenuAsDialog on the fragments these listeners create. Every host that registered reloadCallback, listener or listManager has to register contentListener instead. Whether the old category field and callbacks have any users left still needs a look. A test should tap each of the four sections and check that onFragmentSwap is called once, with the owner and a fragment of the right type that carries the owner's menuAsDialog value and a null media item. It should also check that a tap with no listener registered does nothing.